In the alert list, if loading more alerts fails after tapping the load-more footer, the footer stays in its loading state. Further taps do nothing, so the user cannot retry without leaving the screen. After a failed load the footer should be tappable again.

When the load-more footer is tapped, the click handler checks footerView.isLoading(). If it is false, the handler sets loading to true and calls alertsSource.load with the current adapter count plus 10. The loading flag blocks duplicate requests, and today only onAlertsLoaded clears it. The failure callback, onAlertsFailedToLoad, only shows a toast. So after an error the flag stays true and every later tap is ignored. The source now reports more failures through onAlertsFailedToLoad, so this path will be hit more often.

The fix that fits the current pattern is to call footerView.setLoading(false) in onAlertsFailedToLoad before the toast. I considered dropping the guard, but that would bring back duplicate requests while a load is in flight. I also update the comment on the click handler to name both callbacks that reset the flag. Clearing the flag when no load-more is pending should be harmless, since the footer is then probably already idle. A test should simulate a failed load after a footer tap and check that a second tap starts another load.